The page count for the storage-device pager is computed in two places with a cast that appears to do nothing. It makes a reader wonder whether the arithmetic is floating point. It should read as the plain integer division it already is, with page counts unchanged.

The popup computes pageNum from deviceNum in two places: once when the device list refreshes and once during setup, right after deviceNum is set from Util.STORAGE_DEVICE_INFO_LIST.size(). Both wrap deviceNum / 5 + 1 in an (int) cast. Since deviceNum comes from size(), it is probably an int field, so the division is already integer division and the cast changes nothing. It suggests to a reader that the expression might yield a fractional or long value, which clashes with the comment about integer division and the (i + 1) / 5 placement in updatedevices.

I am dropping the cast at both sites together so they stay identical, rather than adding a shared helper, which this small a cleanup does not need. I still need to check that deviceNum and pageNum are declared as int. If deviceNum were long, removing the cast would stop the code compiling. Behaviour should be unchanged: 4 devices give 1 page, 5 give 2, 10 give 3. A test could pin those counts.